The provider factories wrap each module result in a null check through performItemAction.accessgetALLcp, a helper whose name gives no hint of what it does. It should use Dagger's standard null check for @Provides results, dagger.internal.Preconditions.checkNotNullFromProvides, the same one the other factories in the dagger graph are moving to. The goal is consistent, readable factory code, with a null from a provider caught by the check meant for that case. The dispatch call itself should stay as it is.

In this factory, the provide path branches on an opaque counter. When i2 % 2 == 0, it builds a HeartRateMonitorConnectionDialogDelegatecontroller1, then dereferences null and throws. Otherwise it returns that value. Either way, the value comes from AppModule.BuiltInFictitiousFunctionClassFactory with the module, healthy and message as arguments, fixed keys, and the module's identity hash looked up reflectively. The result is cast and then passed through performItemAction.accessgetALLcp. That helper is unclear. It probably acts as the non-null guard for a provided value, but its name does not say so, and nothing ties it to the Dagger contract a Factory is expected to honour.

I am swapping only that wrapper, in both branches, for dagger.internal.Preconditions.checkNotNullFromProvides. I am not changing the dispatch keys, argument arrays, the reflective identityHashCode lookup, the counter arithmetic, or the catch that rethrows through sneakyThrow. Wrapping the call in my own null check would add yet another bespoke helper. The Dagger method is the one the framework already uses for @Provides results. Other factories get the same swap: DateTimeZoneStub, PlatformProvider, ContentResolverFactory, AccessibilityManagerFactory, and others. The comment in ContentResolverFactory that names the old helper needs updating too.

The cast still happens before the check, so a wrong-typed dispatcher result fails at the cast, as before. A null result should now fail inside checkNotNullFromProvides. I should still check whether accessgetALLcp did anything beyond a null check, because anything extra would be lost. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws from checkNotNullFromProvides.